CloudSyncAdapter notifies the rest of the app through LocalBroadcastManager, but every one of those calls goes through a method named `a`. It is unclear what that method is, and it is probably not the public broadcast API of the library the project builds against. So the class likely fails to compile, or at least cannot be trusted to deliver its notifications. Every sync step should use the standard local broadcast call. Screens rely on these intents to refresh workouts, targets, sessions and activities. Intent actions, extras, ordering and return values must stay exactly as they are.

Most sync methods in CloudSyncAdapter end by telling listeners that something changed. It builds an Intent with an action such as WORKOUT_TARGETS_UPDATE, DISPLAY_WORKOUT_UPDATED, LOCAL_SESSION_IS_DEAD or RECENT_PHYSICAL_ACTIVITIES_RELOADED, then hands it to `LocalBroadcastManager.getInstance(context).a(...)`. I can't tell what `a` is meant to be. Against the LocalBroadcastManager the project depends on, it probably doesn't resolve to anything. That is the root problem: the notification path is spelled in a way the normal API doesn't offer. Either the class doesn't build, or it depends on something no reader can reason about.

The public method that matches these call sites is `sendBroadcast(Intent)`, which queues the intent for registered local receivers. There is also `sendBroadcastSync`. I'm not using it because it would deliver on the caller's thread, in the middle of the sync. That would change the timing that receivers, and the comments here, take for granted. In the session sync, for example, DISPLAY_WORKOUT_SESSION_UPDATED and WORKOUT_DATA_UPDATED are posted back to back. In the free-session path, the refresh runs before FREE_WORKOUT_SESSION_STARTED goes out. Swapping `a` for `sendBroadcast` with the same argument keeps each call a one-token change. The order of calls in every method stays the same, and so do the actions, the extras (such as the "empty" flag) and every boolean return.

Some edge cases need a check so the behaviour doesn't drift. In the session sync, an early return when both sides are empty sends nothing, and that should stay true. In the branch that closes a dead session, LOCAL_SESSION_IS_DEAD is sent before the two final intents. In the deleted-activities step, WORKOUT_DATA_UPDATED is sent only inside its branch. In the done-workouts step, WORKOUT_DONE_SYNCHED is sent only when `workoutsToSync.size() > 0`. The step that sends an intent and then calls `syncWorkoutDetails` with a fresh SyncResult keeps returning that nested call's result. In the recent-activities step, the broadcast stays inside the try, so an IOException still skips it and returns false.

The same `.a(...)` pattern shows up outside this class. ChangeFacilityUtils, LogoutService, BiometricCardFragment, HrConnectionTimeOutReceiver, EditProfileActivity, FacilityAreaPresenter and UnityBtLELoginService all call it, so they need the same fix or the build still breaks. FacilityAreaPresenter also calls `loaderManager.a(id, null, callbacks)`, and the matching LoaderManager method there is `initLoader`. UnityBtLELoginService needs its resource import and the casing of the GenderTypes constant looked at too. Beyond those, I should search the whole project for any other single-letter calls on these managers rather than assume the list is complete.

There's no reason to wrap the broadcasts in a helper. The calls are already one line each, and routing them through a new layer would only make them harder to compare with the surrounding comments. I'm keeping `getInstance(context)` at each site as it is. Caching the instance would be a separate change with no bearing on the problem.

A test should register a receiver with LocalBroadcastManager, drive each sync step with stubbed server output, and check which actions arrive and in what order. For the session sync, it should cover the early-return case (no intents at all). It should also cover the case where the local session is dead: LOCAL_SESSION_IS_DEAD, then DISPLAY_WORKOUT_SESSION_UPDATED, then WORKOUT_DATA_UPDATED. For recent activities, it should check that "empty" is true for both a null list and a zero-length list, and false otherwise. It should also check that WORKOUT_DONE_SYNCHED does not appear when there is nothing to sync. Finally, the build itself has to succeed against the real library, which is the most basic check of all.